Scene detail handling, condition navigation, the scene router service and the sport manager all log through a helper called LogUtils2. Those call sites should use LogUtils instead, from the same package, keeping each message, value and tag unchanged. That way logging goes through one consistently named helper, and none of the log output changes.

Today handleSceneDetailResult logs the collected scene through LogUtils2.logInfoPair, passing the JSON of result.data and the "EditScene" tag. It does this before emitting result.data into _sceneDetail. The other modules follow the same pattern: logInfoPair, logInfoFlag, logErrorPair, appendInfo, appendIntInfo and appendDebug, all on LogUtils2. The fix is to point every import and call at LogUtils in com.calverex.device.base.info.viewmodel and leave the arguments alone. I am not keeping LogUtils2 as an alias because that would leave two names for the same job. I am not rewriting calls onto the plain L logger this file already imports, because that would change how messages are formatted.

This only works if LogUtils really provides every one of those methods, with the same signatures and the same static access from Java. That still needs checking, including whether Kotlin objects are called through INSTANCE from Java. Any remaining LogUtils2 references elsewhere also need a look before LogUtils2 can be removed. A compile is the main check. A test should confirm that the log output stays the same and that _sceneDetail still receives null data.